The room screen cannot drive a video PK between anchors yet. Nothing asks the backend for the PK settings (mode icons and topics), lists past PK records, sends a PK request (invite a specific live anchor or ask for a random opponent), or handles the follow-up actions: accepting or refusing an invitation, ending a PK early, withdrawing one's own request. Nothing fetches the cross-channel token a PK needs, the recommended anchors to invite, or whether the user follows the opponent. The PK dialogs need all of this on the room's view model, with each answer posted on the room event bus.

RoomViewModel currently ends with a subscription whose error handler is empty. It has no PK calls. The new PK dialogs, such as the invitation builder, call the view model directly (requestRandomPk, loadRecAnchors) and listen on RoomEventKeys, so these entry points have to exist on the view model. I am adding the new keys to RoomEventKeys: pkApply, pkActionType, videoPKRecAnchors, and others.

The base class already offers call(observable, key, mapper), which runs a request and posts the mapped result under an event key. I use it for every new method rather than writing more hand-rolled subscriptions like the existing one, so each response arrives on the bus where the dialogs observe it. Most methods map with BaseResponse::getData. doPkAction is different: its listeners need to know which of the four actions succeeded, and the response body doesn't tell them. So it posts the action number itself under pkActionType. Some methods take the key as a parameter: the config request, the first page of PK records, the follow state and the stride token. That lets different dialogs tell their answers apart. The stride token also gets a default per-instance key, strideChannelTokenKey. loadFollowStateInRoom accepts a rid but ignores it for now and just delegates to loadFollowState. That is probably worth a second look once the backend needs it.

touid is an int in the apply call while pk ids are long, so callers convert, as the invitation dialog does. A test should drive these from a FragmentActivity-hosted RoomViewModel against the test backend and confirm each key receives its value. In particular, pkActionType should carry the action number, and videoPKRecAnchors should fill the invitation dialog's list.